The media pack detail screen carries several confusing local names that make the code harder to read and maintain. The HTML description block uses variable names that suggest SSO signing even though it only wraps text in a font tag. The playlist dialog uses names with a trailing "1". The download status loops name an item id as if it were a title. The discount message calls the pre-discount price "afterDiscountPrice". The receiver registration also compares the SDK level to a bare 33. I want this cleaned up so the names match what the values are, with no change in behaviour.

This is a readability pass over one activity, and every change has to leave behaviour exactly as it is. I am going through the spots where a name says something the code does not do. In updateDescription, the description is wrapped in a font tag with colour #333333. It is turned into bytes, Base64-encoded with NO_PADDING, and passed to descWebView.loadData as base64 HTML. The locals are named SSOSignBaseAutoMPDescription and SSOSignBase64AutoMPDescription, yet nothing here has anything to do with SSO or signing. That misleads anyone searching the codebase for signing logic. I am renaming them htmlFontDesc, htmlFontDescBytes and encodedHtml. The encoding flags, MIME type and visibility handling all stay as they are.

The worst case is the discount message. The local that holds mCurrency plus getMpPriceBeforeDiscount() is called afterDiscountPrice, and it is substituted into the {{PriceBeforeDiscount}} placeholder inside the struck-out span. The value is correct, only the name is backwards. Renaming it to priceBeforeDiscount makes the name agree with the getter and the placeholder. The {{PriceAfterDiscount}} replacement, which uses getCrAmt(), I leave untouched.

In the two download status loops, the value read from the "id" key is stored in mItemTitleTemp. It is then put back under "id" in a fresh HashMap together with the new "status" and "cancel" strings. I am calling it mId in both the completed branch and the cancelled branch. Each is declared inside its own if block, so reusing the same name in both places cannot clash.

In DialogPlaylist, promptsView1 and alertDialogBuilder1 have a "1" suffix for no clear reason, since there is no second view or builder in the method. I am renaming them dialogView and alertDialogBuilder. I have to update every use: the setView call, both findViewById lookups, the setCancelable/setPositiveButton chain, and the create() that assigns currentDialog. The adapter was declared as null and then assigned on the next line, so I am folding that into one declaration named adapter. That is equivalent because it only lives inside the playLists null check. Before I finish, I still need to check that no other local named alertDialogBuilder or dialogView exists in that method's scope, including the anonymous listeners inside it.

Two small tidy-ups remain. The receiver registration tests Build.VERSION.SDK_INT >= 33. I am switching to Build.VERSION_CODES.TIRAMISU, which is the same value under its self-documenting name, and leaving the RECEIVER_NOT_EXPORTED branch alone. Second, findViewById already returns a View, so the (View) cast on footerView adds nothing and can go. The casts to MovableImageView, ImageView and ListView stay, because the older untyped findViewById style is probably used throughout the project. Moving everything to generic inference would make this a much larger pass than a naming cleanup.

There is no behaviour to test, but I can still pin it down. A check on updateDescription should confirm that the WebView receives the same Base64 payload for a given description. A check should also confirm that the "null" and empty cases still hide descTalkText. The discount string should still strike out the pre-discount amount, and the download status maps should still carry the same id after both transitions. Beyond that, the code must compile, and I will make sure no other code in the project refers to these locals. They are method-scoped, so nothing outside should be able to.